The AcFun danmaku parser reads the base parser's state through cryptic single-letter fields (a, b, e, h). It should instead read the base class's descriptively named fields for data source, timer, display density and context. This keeps the parser readable and consistent with the renamed base parser.

Right now the parser pulls everything it needs from inherited fields with unclear one-letter names. In parse() the data source comes from a. In doParse, h supplies the danmaku factory and context, e is the display density used to scale textSize, and b is the timer set on each item. The logic is fine. The names are the problem: nobody can tell what e - 0.6f means without digging into the base class. The base parser is getting meaningful names (mDataSource, mTimer, mDispDensity, mContext), so this subclass has to switch to them or it stops compiling.

I keep the behaviour the same. Factory creation, the density-based text size formula, the color and shadow logic, index assignment and the non-JSONSource path returning an empty list all stay untouched, and only the references change. Other parsers that subclass BaseDanmakuParser probably use the old names too and need the same update. A test should parse a small JSON sample and check that textSize, the timer and the item count are unchanged.